The complete-personal-info screen refuses to submit when the ID card number fails the local format check, and shows "身份证格式不正确". This check blocks users whose numbers are rejected by the client but should still go through. The form should accept any ID card entry at this stage, while still requiring an item number, a real name and a chosen hospital.

Today isValidy runs its checks in order and shows only the first failure. It checks that itemNo is non-empty, then realName, then runs new IdcardValidator().isValidatedAllIdcard on the text of mEtIdcard. If that fails it moves focus to the field and toasts "身份证格式不正确". Last comes mHospitalCode, which shows "请选择医院". I am dropping only the ID card branch, along with the IdcardValidator import this file no longer needs, and updating the doc comment to match. I am not loosening the validator itself, because other code may still depend on it. I am also not adding a weaker local check, since the aim is that this client gate no longer decides. Empty ID card input then passes isValidy as well, which is probably fine if the server validates it, though that still needs a look.

The order of the remaining checks stays the same. A filled name with no hospital now goes straight to "请选择医院". In ProfileTest I remove the step that types "510104198001011235" and expects the format toast with no dialog. The test should still confirm that the name toast appears first and that a filled form submits with "提交成功" and finishes.